In the scene condition list, a condition whose device is missing is shown faded, but its title and description can be blank or left over from another row after scrolling. Entity type 11 rows can also show a stale title. Each row should always show its own name and expression text, so users can tell which condition it is.

`bind` in the holder resets alpha, `timeView` and `arrowView` at the top because holders are recycled. Nothing resets `subtitleView`'s visibility, though. In the branch where the device is not found, the code only sets the item alpha to 0.2. It never sets `titleView` or `subtitleView`, so a recycled holder keeps whatever the previous row left: possibly hidden views or another condition's text. The type 11 branch makes `titleView` visible but does not set its text before working with `extraInfo`, so it can also show a stale title.

The fix follows the existing pattern. I'll add `subtitleView` visibility to the reset block at the top, rather than hiding or showing it branch by branch, and update the comment to match. In the missing-device branch, I'll make the title visible and fill it from `getEntityName()`, and fill the subtitle from `getExprDisplay()`. For type 11, I'll set the title from `getEntityName()` right after making it visible, and I still need to check whether that branch overwrites it later. A test should bind a holder first to a row that hides the subtitle, then to a missing-device row, and check that both title and subtitle are visible and show that condition's values.